The view models still declare their lifecycle streams with the unclear type `com.f.a.a.a_2`, and they pick its `DESTROY` and `RESUME` constants by that name. This hides that these are activity lifecycle events and ties the code to an opaque name. The lifecycle should be typed as the RxLifecycle Android `ActivityEvent` everywhere, so bindings read clearly and callers pass the real event stream.

In this view model both constructors take `rx.d_2<com.f.a.a.a_2>` as the lifecycle. The first constructor delegates to the second with a fresh `ObservableList`. In `loadCategories` the chain binds through `com.f.a.d_2.a(lifecycle, com.f.a.a.a_2.DESTROY)`. The element type is really the activity event enum from `com.trello.rxlifecycle.android`, so I am changing both constructor signatures and the `DESTROY` reference to `ActivityEvent`. I am using the fully qualified name rather than an import, to match the inline style already in this file. The binder call, `com.f.a.d_2.a`, stays as it is. Only the event type changes, and the stream still ends on destroy. The scheduler parameter keeps its `g_2` type here.

This has to move in step across every view model that shares the lifecycle stream: ContractDetailViewModel, ProductViewModel and VendorSearchViewModel, plus whatever activities build these models. Otherwise generic type mismatches will stop the build. Those other files also touch `forSingle` and scheduler types, but here the only use is the observable path, so nothing beyond the type needs adjusting. Some test should still construct the view model with an `ActivityEvent` stream. It should check that emitting `DESTROY` unsubscribes the category load, and that events before it do not.